The test driver that opens a screen for the Robolectric tests can only start it with the intent the launcher produces. It has no way to add extras such as an auto-play track, and no way to recreate the screen afterwards the way a device rotation does. Tests need both. One example is checking that a track requested by the launching intent plays only once, and that rotating later does not replace the track the user has since chosen.

Right now openScreen(Class) resets the static LocalBroadcastManager instance and starts the launcher. It taps the title, reads the next started activity's intent, and checks that the intent names the requested screen class. Then it builds the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper. The controller is discarded and only the Activity comes back, so a test cannot call recreate(). The intent is passed through untouched, so a test also cannot ask for something like "AutoPlayTrack".

I'll add an overload that takes a Bundle and puts it into the started intent before building the activity. The existing single-argument version will delegate to it with an empty Bundle, so current callers see no difference. I'll keep the ActivityController in a static field next to the existing static audioService, in the same style, and return controller.get(). I'm merging the extras into the launcher's real intent rather than building a fresh Intent. That way the tap-the-title path and the component assertion are still exercised.

The field holds whichever screen was opened last, so a test must recreate before opening another screen. Because it's static, it carries over between tests, but each openScreen call overwrites it. The playback test should open with AutoPlayTrack set to 1 and tap row 2. Then it recreates, idles the looper and runs the started services. It should assert that the playlist index is still 2 and that audio is still playing. That catches the screen re-reading the launch extra after recreation.